The centralized closure HTML report decides which cancellations count as personal use or gifts by comparing the cancellation reason against the bare numbers 5 and 4. The same numbers, plus 1 for a plain deletion, are repeated across the other closure and annex report builders. Nothing ties them to the removal reasons a bill item actually records. If someone renumbers or misreads a reason, the reports can silently list a cancellation in the wrong section, in both sections, or in neither. The reports should filter on the real bill-item removal reasons, with the printed output staying exactly as it is today.

This builder has six loops that filter cancellations by reason. Three of them feed the personal detail: the before-sell entries, the after-sell documents and the after-sell items. Each skips any entry whose cancellation_reason is neither 5 nor 4. The other three feed the storni sections and do the opposite, skipping entries whose reason is 5 or 4. Because the two tests are exact complements, each cancellation appears in exactly one place. That only holds as long as both sides agree on which two numbers mean personal use and gift.

The trouble is that the numbers are literals scattered through the code. The only explanation is a comment such as "only reasons 5 and 4 belong here", which says nothing about what those reasons are. The values actually come from the bill item's removal reasons. POSBillItem probably already defines them as ITEM_REMOVE_REASON_PERSONAL, ITEM_REMOVE_REASON_GIFT and ITEM_REMOVE_REASON_DELETE. I still need to confirm that PERSONAL is 5, GIFT is 4 and DELETE is 1, and that they are plain int constants, so the comparisons stay identical. Once confirmed, I import POSBillItem and compare against those names in all six places. That keeps the reports in step with the source of truth.

I considered adding a small helper, something like a predicate that says whether a reason is personal-or-gift, and calling it from every loop. It would shrink the duplication. But the same test lives in several other builders: the annex report printable and HTML builders, which use reason 1 as well, the non-centralized closure builder, and a second centralized builder. A helper on one class would not serve those. I would rather make the same minimal, mechanical substitution everywhere than introduce a shared utility at this stage. The numeric comments can stay as they are for now, although they now sit next to names.

Behaviour must not move. The "!= && !=" form in the personal loops and the "== ||" form in the storni loops have to remain exact complements after the rewrite. The pairing also has to match across the other builders, because one of them notes that changing this test on one side only makes a row show twice or vanish. Reasons outside the known set are not my concern here. In the non-centralized builder such a reason can hit a missing map entry, but I leave that logic alone and only swap the literals.

A test should build a centralized closure data set with one cancellation of each reason, 1 through 5, in each of the three cancellation lists. It should then check that reasons 4 and 5 appear only in the personal detail and everything else appears only in storni. It should also check that the rendered HTML is unchanged from the current output. A similar check on the annex builders should confirm that only reason 1 rows are printed line by line there.